The points test checks only that the level explanation screen opens with the title "等级说明". It does not check that the screen's web view loads the level page. If the explanation page were never loaded, or the wrong page were loaded, the test would still pass. It should verify that the level page is loaded.

Right now the test in PointsTest taps tv_level on the Me tab and checks that the started intent targets ChaoDouLevelActivity. It then opens that activity inline and reads tvTopTitle. That only proves the title bar is set. The real content of the screen is the web view explain_load. Nothing confirms it points at the level explanation page served from the app's base address.

I'll keep a reference to the opened ChaoDouLevelActivity so I can look at both the title and the web view. I'll use Robolectric's shadowOf on the WebView and read getLastLoadedUrl, which avoids rendering anything. The check should be a prefix match on BASE plus "h5/level.html" rather than an exact match, because the app probably appends query parameters such as a token. This file probably needs imports for WebView and shadowOf if it doesn't already have them. The assertion should pin down that a URL was actually loaded and that it starts with that path.